The quick-access pill and card on the home screen paint their backgrounds with hard-coded hex colours instead of the app's theme surfaces. So do several other home and card components. Those surfaces should follow the theme, so that a palette change applies everywhere and the screens stay visually consistent.

In this file, QuickAccessPill fills its rounded row with a literal Color(0xFF16202B). QuickAccessCard picks between Color(0xFF16202B) when focused and Color(0xFF101820) otherwise. These are the same two literals that ChannelCard, PosterCard, the tile background, the view-all link and the settings and search buttons use. None of them go through the theme, so any palette tweak has to be hunted down file by file. I'll switch the pill to MtSurfaceHigher and the card to MtSurfaceHigher (focused) versus MtSurface (resting), importing both from cl.renribex.core.ui.theme next to MtOnSurface and MtOnSurfaceVariant.

I'm using these existing tokens rather than adding local constants so that every screen shares one source. The focused/unfocused split stays intact, so focus contrast depends on those two tokens staying distinct. The Color import is probably still used elsewhere in this file, so I'll check before removing it. The other components need the same swap, and the stray 0xFFB8C2CC tints should become MtOnSurfaceVariant. A screenshot test should confirm that the resting and focused card backgrounds still differ.